When a guest taps something that needs an account, the app jumps straight to the full sign-in screen in a new task, pulling them out of what they were doing. If no screen answers the sign-in action, nothing happens at all. Guests should instead get a sign-in prompt on the screen they are on, and still be stopped from the action.

Today handleTouristControl in AppBasePresenter returns false for a signed-in user. For a guest it builds an implicit intent on the package name plus ACTION_LOGIN_SUFFIX, with the default category, a text/plain type, the BUNDLE_TOURIST_LOGIN extra and FLAG_ACTIVITY_NEW_TASK. It starts that intent only if something resolves it, then returns true. So the guest either leaves the current screen for a new task or, when nothing resolves, sees no feedback even though the action is blocked. The cleaner route is for the presenter to ask its view, mRootView, to show a sign-in pop-up. The presenter then stops touching Intent and the package manager entirely.

That means IBaseView needs a showLoginPop method, and each view that implements it has to supply one. The login action constant moves to YippiBaseActivity, which still launches sign-in when a login expires. So any code still using AppBasePresenter.ACTION_LOGIN_SUFFIX or BUNDLE_TOURIST_LOGIN needs a look, and the sign-in screen's handling of the tourist extra probably goes too. I should also check that mRootView is still attached whenever callers reach this method. A test should check two cases. A guest gets true, showLoginPop is called exactly once, and no activity starts. A signed-in user gets false and no pop-up.